Dialogs, players and activities don't reference their layouts directly. They go through a separate `app.res.LayoutIds` indirection layer. This adds a hop for anyone tracing which layout a screen uses, and it is one more mapping to keep in sync. Each call site should reference its layout resource directly, so `LayoutIds` is no longer needed.

Right now `ShareDialog` inflates its content through `LayoutIds.SHARE_DIALOG`, and the other dialogs, the video player and the activities do the same with their own `LayoutIds` entries. The names there are inconsistent: some are upper-case constants, some camelCase, some snake_case. Many of them don't tell you the real layout file name, so mapping a screen to its XML means opening `LayoutIds`. `ShareDialog` already imports `R` for `R.id.WECHAT_BUTTON` and similar, so pointing at `R.layout.dialog_share` is the natural fix. I'm not adding some new helper.

This is a mechanical sweep. At each site I replace the constant with the matching `R.layout` name (`dialog_share`, `agreement_dialog`, `option_dialog`, and so on) and drop the now-unused import. Behaviour should not change, provided each `LayoutIds` entry really aliased that exact resource. I need to check each mapping rather than guess from the names. Other callers probably still use `LayoutIds` and need the same edit before it can go. The Java player file also needs `R` resolvable there. A build plus inflating each dialog once is the check that matters.